The widget continuation classes in app.widget12 extend a coroutines.BaseContinuationImpl type and use short package imports such as ids.GlanceId and intrinsics.CoroutineSingletons. These do not match the real Kotlin, kotlinx and Glance library types. The suspend-state holders should build against the actual coroutine runtime so the widget code compiles and resumes correctly.

Today WidgetLifecycleContinuation extends coroutines.BaseContinuationImpl. It takes a BaseContinuationImpl as its completion, passes it to super, and keeps the lifecycle, result and label fields plus the outer WidgetManager. The same base type appears in the sibling continuations: refresh, session, state, action, provide and delete. Meanwhile the WidgetManager-side code imports sc.ContinuationImpl, continuation.Continuation and lang.Unit. These names are probably not the real runtime classes. The state machines should sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class a suspend method's continuation object normally extends.

I'm switching the base class and the constructor's completion parameter type to ContinuationImpl, and leaving the fields and outer untouched. It would be looser to widen the constructor parameter to Continuation. I keep it as ContinuationImpl to mirror the other continuation classes. Every sibling file, and the imports for Function2, CoroutineSingletons, Unit, GlanceId and CoroutineScope, has to move together, or the build breaks. Still needing a look: whether ContinuationImpl's constructor accepts this completion type, and whether an invokeSuspend override is required. A useful test suspends getAllWidgetValues and checks that lifecycle and label survive the resume.